The camera siren control's clickable container should go by the same generic `container` id used for row containers elsewhere, not a siren-specific one, so code that works on containers can treat it uniformly. After the rename the siren must behave exactly as it does today. Clicks dispatch the remembered state. Visibility toggles. Active and pending-stop states get the active background, while inactive and pending states get the default one. Shown and Hidden never overwrite the remembered click state.

Today every extension on `CameraSirenBinding` goes through `containerCameraSiren`. That covers `bindOnClick`, which installs the click listener, and `setContainerVisible`, which switches between VISIBLE and GONE. It also covers the four state helpers that set the container background: active and pending-stop use `activeBackground`, while inactive and pending use `defaultBackground`. Last, `applyState` writes the state into the container's tag unless it is `SytaTor.Shown` or `SytaTor.Hidden`. That property name probably comes from the view id in the siren layout. Once that id becomes `container`, the generated binding exposes `container` instead, and every one of these references has to follow or the module stops compiling.

I am renaming rather than keeping a siren-specific alias, because the point is a consistent container name. Keeping the old name would defeat that. The change in this file is purely mechanical, and no logic changes. `dispatchClick` receives the clicked view itself and works from that. So reading the state back does not depend on the property name, provided the tag is still written to the same view that carries the listener. After the rename both go through `container`.

I still need to check for other references to `containerCameraSiren`, such as tests, other bindings, or code that includes this layout. I also need to confirm that `container` does not clash with another id in an included layout. A test should pin down three things. Clicking the container after `applyState` with an active or pending state should deliver that state to the callback. Applying Shown or Hidden afterward should leave the remembered state in place while only toggling visibility. Each of the four states should set the expected background.